When the dialog's close button is pressed, the listener dismisses the dialog and then tears down pending and showing croutons by hand through opaque single-letter calls and hard-coded message codes. The wanted outcome is the same cleanup expressed through the crouton library's readable public API, so the code can be understood and maintained.

Today onClick dismisses the dialog, takes the singleton from f.a(), removes three messages by numeric code (-1040157475, 794631, -1040155167), passes each entry of its list field a to the static f.a, then clears the list. Nothing says what those codes mean or what f.a does to an entry. The crouton-building provider is moving to the named package de.keyboardsurfer.android.widget.crouton, with Style, Configuration and Crouton.makeText(...).show(). So this listener should use that library too, instead of reaching into manager internals.

Crouton.cancelAllCroutons() is the library's single entry point for this job. I expect it to clear the queued messages and remove every showing crouton. I will keep the dialog dismissal first, then cancel, and update the class comment to match. The Iterator import and the old de.a import go away. Because I can't fully confirm that the old three codes map onto what cancelAllCroutons clears, a test should check that after a click the dialog is dismissed, no queued crouton appears later, and any visible crouton is gone.